The binding classes implement an interface with the unclear name d4.a_2 and expose their root view through an unhelpful method, b(). They should use the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary ViewBindings and get the root view through the familiar accessor.

PagerToolbarBinding holds a RelativeLayout root, a ViewPager2 and a Toolbar. It implements a_2, imported from d4, and its only override is b(), which returns the root. The same pattern runs through many sibling bindings: TextPairBinding, WebBinding, CardBinding and others. Nobody can tell from the name what the contract means. Generic code that expects androidx.viewbinding.ViewBinding cannot accept these classes either. The real intent is already plain: return the root view. So I switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the RelativeLayout root as the returned value. I prefer this to keeping d4.a_2 as a thin alias, because an alias keeps the unclear name alive.

The rename breaks every caller of b() on these bindings, so each call site in the project needs a look. Javadoc comments that still mention b() should be updated too. A test should confirm that getRoot() returns the same RelativeLayout passed in. It should also confirm that the class can be assigned to ViewBinding.